The glyph and video list adapters in this activity call the view holder through short, meaningless method names such as a, g and h. The activity's refresh method also returns a type called g.f_2, whose purpose nobody can tell from reading it. This makes the binding code hard to follow and review, and it is tied to names that are not the list library's readable API. The adapters should call the library's documented view-holder methods, and refresh should declare the ordinary Kotlin unit type. Behaviour must stay exactly the same.

This activity's adapters bind rows through BaseViewHolder methods named a, g and h. In the glyph adapter's convert, h takes a view id and a resolved colour, and it colours the hanzi text red or black depending on whether _video_count is above zero. The method a takes an id and returns a view, which is then cast to ImageView or used for visibility and backgrounds. The method g takes an id and a string for the hanzi and author labels. The video adapter's convert uses a the same way for the cover image and the highlighted row. The refresh method forwards to mRefreshListener.onRefresh and returns null, declared as g.f_2.

None of these names say what they do. I have to infer each one from its arguments. These are really the holder's standard text, colour and lookup operations, and the project's other adapters probably lean on the same short names. So the fix is to call them by their readable library names: getView for a, setText for g and setTextColor for h. In the same spirit, refresh's return type becomes kotlin.Unit. The method exists so Kotlin-side callers can treat it as a function returning Unit, and returning null from Java keeps working with that type. The import changes with it.

I could wrap the cryptic calls in small local helper methods inside the activity. That would hide the problem, leave two vocabularies in the code, and still depend on the unclear names underneath. Calling the library API directly is simpler and matches how the rest of the adapters read once they are converted.

I have to be careful that every mapping preserves behaviour. The colour passed to setTextColor is still the int from getResources().getColor, not a resource id, so the red/black choice is unchanged. getView is generic, so the existing ImageView casts stay valid even though they become redundant. I keep them to stay minimal. Loading visibility, the clear_logo condition (shown only when _color_image is empty and _clear_image is not), the grey1 backdrop and the mPos highlight logic all stay as they are. The setViewHeight call on the linear view only changes how the view is fetched.

The same renaming has to happen across the other adapters. The favourites list uses i for visibility and g and a as here. The login record list uses g, h and a, and its reload method returns the same odd type. The framed panel uses f for an image resource and declares its click listener with an unclear type, which should become the library's OnItemClickListener. Each of those needs the same treatment, or the project will mix both styles. I still need to check that every remaining caller of the old names is converted, including any Kotlin code that calls refresh or reload and uses their result.

A test should pin down the bound state rather than the method names. For a glyph with videos, the hanzi text should be red_font, and for one without, black_font. The hanzi and author text should match the item. clear_logo should be visible only in the clear-image-only case, and the background should be grey1 exactly when there is no colour image. For the video list, the row at mPos should get shape_item_bg. Calling refresh should trigger one onRefresh on the refresh layout and return null.